The listing screens (jobs, news, articles and the generic listing activity) have misleading names. The field holding the category identifier is called `rssFeed`, even though it is a term id. That id is sent to the data API and used as the cache key. The click callback's parameter is named `postition` although it receives a `Data` item, not a position. Local variables such as `get` hide what they hold. Please rename these so the code says what it does, without changing any behaviour. Later work on caching and paging is easier when readers aren't misled by the names.

In JobFragment the `rssFeed` property is set from `constant.job`. It serves two roles: the key passed to `DataBaseWrappers.getJsonObject` and `addJsonObject`, and the first argument to `getApi.getData`. Nothing about it is an RSS URL. It identifies a category or term, so I'm renaming it to `termId`. NewsFragment, ArticalFragment and ListingActivity use the same pattern and get the same rename, so the screens stay consistent. In ListingActivity the value comes from an intent extra keyed "url". I'm keeping that extra key as is, because changing it would break the callers that put it, and those callers still need a look before any such change.

The `OnItemClicked` implementation names its parameter `postition`, which is misspelled and wrong. It is a `Data`, and the code reads `nid` from it and passes it to `DashBorad.showAds`. I'm renaming it to `item` in the overrides. That is enough, because Kotlin overrides may rename parameters. The interface declaration probably uses the old name too, and it's worth aligning it as well. In the paging listener and the first-page load, the local `get` holds the cached JSON string for the current page, so `cached` is the clearer name. ArticalFragment already calls its local `results` and ListingActivity calls its `response`, so I'm leaving those alone rather than churning them.

The obvious alternative would be to also rename `DashBorad`, `ArticalFragment` and the misleading "name" extra. I'm leaving those out. They cross file and intent boundaries and carry risk, while this change is a purely local rename. The existing behaviour has to stay exactly as it is. That covers the cache-first lookup that treats a null or empty entry as a miss, storing only non-empty pages, the pull-to-refresh that only hides the spinner, and opening FeedDetails only when `showAds` returns true. None of that logic is touched.

Since the change is a rename only, there is no new behaviour to test. A build that compiles is the main check. Any existing test should still confirm that a cached page for a given term id and page number is loaded without a network call, and that a response with data is stored under the same term id and page.